Analytics calls across the activities don't agree on what they hand to GAUtils. Some pass a Context, others pass a field named analytics. The click and destroy events should all go through one shared Firebase analytics instance so the screens log events the same way and compile against a single GAUtils signature.

In this activity, onDestroy calls GAUtils.logDestroy(context, "qblocksetting_quit"). The U1 click calls GAUtils.logClick(context, "qblocksetting_setgoal") before openStepTwo. Other screens, such as ActWorkout, ActFindYourRecipes and ActSplash, pass a field called analytics. ActIntakeDetail and ActOnboardingStepTwo pass context, like this one. The cause is that GAUtils is used in two different ways. The fix is to have every caller pass the firebaseAnalytics instance, probably held on BaseActivity. I still need to check that it is created before onDestroy and the click handlers can run. I also need to confirm GAUtils is typed to accept it.

Only the first argument changes. The event names stay as they are, including the existing "actvitiydiet_end" spelling, so dashboards keep matching. A test should check that the q1 click still just finishes the activity. It should check that U1 logs "qblocksetting_setgoal" once through firebaseAnalytics and then opens step two. It should also check that onDestroy logs "qblocksetting_quit".